The Search module bootstrap wires its provider from a class in the com.tortetia.litegames package instead of the Search module's own provider class in com.huawei.appgallery.search. The module should bootstrap from its own provider, so Search stops depending on an unrelated app package.

Right now SearchModuleBootstrap builds an ApiSet from BaseSearchActivity, which is added by class only, and HotWordFragment, which is keyed by its full class name. It then wraps a SearchModuleProvider from com.tortetia.litegames in a ModuleProviderWrapper with version 1 and calls bootstrap with the repository, name() and that ApiSet. The provider is the only thing coming from outside com.huawei. It should be SearchDefine in com.huawei.appgallery.search, which is the Search module's own provider class.

The fix is small. I swap the import, construct a SearchDefine, and fix the comment so it names the right class. I leave the local variable name searchModuleProvider as it is. The ApiSet entries, the wrapper version of 1 and the bootstrap arguments all stay the same.

SearchDefine has to be constructible with no arguments and has to be a type ModuleProviderWrapper accepts. I still need to check both. The litegames class may now be dead code, and anything else that references it needs a look too.

A test should confirm that bootstrapping registers Search under name() with BaseSearchActivity and HotWordFragment, and that the wrapped provider is a SearchDefine.